The order-list, map and main screen view models each pull their polling transformer from a different library package, under a different class name. Which of these is used depends on which screen you look at, which makes the polling behaviour hard to follow. They should all use one shared in-app polling transformer so polling is maintained in one place.

In this view model, `pollingRelay` is typed as `LatestValueRelay<InProgressAction.StartPolling>`, imported from a `lib.android.common.core.rx.transformer.relay` package. It is built in the effect setup with a lambda that calls `loadMore.onNext(Unit)`. The pending, completed, map-assign, main and order-list view models do the same thing through `LatestValue`, `ItemListTransformer`, `SelectionTransformer`, `PendingTransformer` and `ActionTransformer`. The app now has one `PollingTransformer` in `app.text`, so each screen should point at that class. I am switching the import, the field type and the constructor call here.

I am keeping the construction arguments and the lambda body as they are. This works only if the new class accepts the same positional arguments that `LatestValueRelay` took, and that is what I most need to confirm. The pending, completed and order-list call sites pass named arguments like `fire`, `getItems` and `actionFactory`. Those name different parameters, so their signatures need a look too. A test should check that emitting `StartPolling` still causes the load-more emission and a reload, and that polling stops when the view model is cleared.